The ProductsView contract and its implementations use misleading method names. One called "setProductsLoading" actually toggles the profile card. "showProductCategory" opens a single product screen. "addProductItem" navigates into a nested group. "showProductFilter" just sets the screen title. Each of these should be named for what it really does, so readers of the presenter and fragment are not misled and future changes don't build on wrong assumptions.

Right now ProductsPresenter tells the view setProductsLoading(!registered), and the fragment reacts by calling promosAdapter.setHasProfileCard. Nothing about it is loading; it is profile-card visibility. In onItemClick, plain items go to showProductCategory(item.id), which starts ProductActivity with that id, so it is a product id and not a group or category id. Group items go to addProductItem, which pushes a nested ProductsFragment via FragmentNavigationRouter. showProductFilter calls setTitle, setSubtitle and updateTitle, and its interface doc talks about filter groups that don't exist here. I'm renaming these to setProfileCardVisible, showProduct, showProductGroup and showScreenTitle, and renaming the parameters to match. I'm doing this instead of adding new methods alongside the old ones, because the old names carry no separate meaning worth keeping.

This is purely a rename, so behaviour must stay identical. The negation of the registration flag is still correct: the card shows while the account is unregistered. The interface, presenter call sites, presenter comments and the fragment overrides all have to change together. Any other ProductsView implementations or test fakes probably need the same update. Existing presenter tests should verify the same calls under the new names: showProductGroup for isGroup items, showProduct with the id otherwise, and setProfileCardVisible(true) when the account is not registered.